The feed's shared settings class can only say whether the feed is enabled. The lists, video pages and detail pages also need a few answers from one place. Should Baidu news open in the Baidu app? Do watched videos get a mark? Does a tap play a list video in place? Is load-more turned off on detail pages? Which pull-to-refresh header do the lists use? Two host facts are needed too: its deep-link scheme, and somewhere to report feed events such as a list video finishing. Right now each caller has nowhere to ask. Every flag should default to off or plain, and asking must never fail.

Today ChannelType.Settings holds a single `enabled` flag, which defaults to true, with its getter and setter. Nothing else about feed behaviour or the host is exposed on Settings. Callers need more answers: the Baidu native-open choice, the watched mark, direct play, disabling load-more, the refresh header style (0 plain, 2 and 3 animated), the host's scheme, and an event sink. For each of these they would have to invent their own source. So I'm putting private fields on Settings and reading them through the existing SETTINGS instance. Direct play and load-more get static accessors on ChannelType, next to the other static entry points. Unset fields fall to false and 0, so a host that configures nothing gets today's plain behaviour. Nothing writes the new fields yet, so how they get populated still needs a look.

For the scheme I don't want a second config value the host could forget. Instead, AppInfo.getScheme reads the "scheme" entry from the application's manifest meta-data through the class's `context`. It has to cope with three cases: no context yet, an app with no meta-data bundle, and NameNotFoundException. All three return null, and the method is marked @Nullable so callers handle the null.

For events, InfoStreamCallback gives onVideoPlayComplete a default body. That means an empty anonymous implementation is a complete callback. EventManager holds one and getCallback never returns null, which spares every call site a null check. The open question is how a host installs its own callback; that wiring and the callers of the new accessors still need a look.

A test should pin down the following. The boolean flags read false and the refresh header style reads 0 by default. getScheme returns null with no context and with no meta-data, and returns the declared value when it is present. getCallback returns the same non-null instance each time, and calling onVideoPlayComplete on it does not throw.